Documents read from Firestore can hold fields whose value is null, but every model's `parseData` only accepts a map with non-null values. Callers have to filter or cast the data before parsing. Models should accept the raw document data, nulls included, directly.

Today the abstract `parseData` in `FirestoreModel` takes `Map<String, Any>`, and so do all overrides: `Event`, `Facility`, `Language`, `UserGroup`, `DefaultUserGroup`, `DefaultFacility`, `LoFoCategories`, `SyncDocument` and `WorkOrderAudit`. Snapshot data can contain explicit nulls, so the declared type does not match what actually arrives. I'll widen the parameter to `Map<String, Any?>` in the base class and every override, rather than stripping nulls at each call site. The bodies mostly read with `as?`, which already handles a null value. Hard casts such as `map[FIELD_ID] as Long` behave for a null value exactly as they do for a missing key, so nothing changes there.

`Event.getMessage` currently calls `getLangValue(langMessages, languageId)`. The `getLangValue` helper in `BaseModel` reads `this[languageId]`, so it is probably meant as a receiver call. I'll call it on `langMessages` and keep the first-value fallback. Other call sites probably need the same update. Tests should parse maps containing null entries and check that optional fields come back null. They should also check that `getMessage` falls back to the first message when the language is absent.